On the "my children" list, swiping or tapping a child row's sliding area should not delete the child. Deleting children is not supported yet. Users should see a clear notice, "删除孩子功能暂未开放", and the test should check that the list stays as it is.

ChildrenTest already adds two children and opens MyChildrenActivity. It checks that the last one added is marked "(当前使用)" and that tapping the first row's img_head makes that child current. Nothing covers the lay_sliding part of a row. That is the delete affordance, and the product does not support removing a child yet. I want the row to answer with the toast "删除孩子功能暂未开放" rather than delete anything or do nothing. The activity's adapter probably needs a click handler on lay_sliding that shows this toast. I still need to look at what it does now.

For the test, I tap lay_sliding on row 1, the current child, and assert the toast right away. Then the existing avatar step follows. It still waits for row 0 to become current and checks the surname, so it would probably fail if the tap had removed a row. The related AccountSettingsTest work shows the same pattern of asserting refusal toasts.